The diffuser settings screens that open inside the diffuser set-up flow have no navigator to call, because the activity hosting the set-up fragment is typed only as the set-up navigator. From inside that flow, the settings graph needs to reach the host as a settings navigator too, so its navigation actions work there as they do elsewhere.

MainActivity implements a long list of navigator interfaces, DiffuserSetupNavigator among them. The set-up fragment in devicesetup only knows its host through that interface. The diffuser settings graph nested inside the set-up fragment resolves its host as a SettingsNavigator, so the fragment or activity that provides the host has to guarantee both roles at once. I could have the settings code cast the activity to SettingsNavigator, or add SettingsNavigator to MainActivity's list next to DiffuserSetupNavigator. Neither records that the two roles belong together for this host.

Instead I'm defining one host interface that extends both SettingsNavigator and DiffuserSetupNavigator, and MainActivity implements it in place of DiffuserSetupNavigator. The import changes to match. If MainActivity does not already implement SettingsNavigator, it will need those methods now, so I have to check that. The code that looks up the host probably needs updating to expect the combined type. A test should confirm that the settings screens opened from set-up can reach their host and navigate.